Several Robolectric test classes grant permissions in their setup by spelling out the full shadow-application call and repeating the same storage and camera permissions. This duplication is noisy and easy to get out of step. I want one shared, readable way for tests to grant permissions and to name the picture-screen permission set.

Today the StoreTest `@Before grant()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with fine and coarse location plus read storage, write storage and camera. GoodsTest, SettingsTest, StartTest and MoneyJobsTest repeat the same shadow call, and most of them repeat the storage-and-camera trio. That trio is what the picture screens ask for, so I'll name it once in the support file next to `toast()` and `follow`. I'll add a small vararg `grant` helper beside it, so a test states only which permissions it needs. I'm choosing a top-level function over a method on `AppTest` because the neighbouring helpers are also plain top-level functions.

The granted set in StoreTest has to stay exactly the same: the two location permissions plus the spread of the picture array. The `grant()` method name in the test matches the helper name. Inside it, the zero-argument member probably can't be picked for a call that passes arguments, so the call should resolve to the top-level vararg function, but I should check that it compiles. Afterwards the `RuntimeEnvironment` import becomes unused here and can go. `shadowOf` is still imported because other code in the file probably uses it for dialogs, so I need to check that before touching that import. The existing store tests are the check: they should pass unchanged with permissions granted the same way as before.